Several members of the graphics-quality controller have names that mislead readers. The static render target and the static string array are named too generically or suggest the wrong contents. The reference to the controller's owning entity is called `player`, but it is not necessarily a player. I'd like these renamed to say what they actually hold, consistent with the naming clean-up going on elsewhere in the client. Mode capping, the high-quality check and cost calculation must behave exactly as they do now.

Three methods in this controller read the inherited `player` field: `setRunning`, `isHighQuality` and `getCost`. Each calls `getDisplayInfo` with a fixed id and then `getRating` on the result. The rating is compared with 96, 128 and 192 to cap the mode or pick a cost. `clearStatics7` nulls the shared statics, including `renderTarget` and `names`. The trouble is the names. `player` suggests the field only ever points at a player, but it is the controller's owner. `names` says nothing about the strings the array holds, which are probably lines of script text.

I'm doing a straight rename rather than keeping the old names as aliases or adding accessors. These are package-private statics and an inherited field, so no outside API has to stay stable. Two names for the same state would also drift apart. The owner field is declared in `MovementController`, so it has to be renamed there, and every subclass that reads it has to follow. Those other subclasses still need a look. Other classes that read `GraphicsQuality.renderTarget` or `GraphicsQuality.names` directly also need updating, probably in the same pass as the related renames under way elsewhere.

Nothing in the logic may move. That means the same display-info ids (42, 71, 57) and rating arguments (120, 104, 114), and the same threshold checks, including the `~rating > -129` forms. `clearStatics7` must keep nulling the same fields, including the conditional second clear of `archiveCache` when `limit < 109`. A test should check that mode capping and `getCost` give the same results for ratings just below and at 96, 128 and 192. It should also check that `isHighQuality` still returns false when `skipCheck` is set, and that the cleanup leaves both renamed statics null.